The primary action card no longer builds against the current shared APIs. It still imports the analytics tracker from its old package and reaches click tracking through a listener accessor the tracker no longer offers. Its bind signature uses an older card type, and it reads the gradient flag as a property. It also uses the action type without its type parameter and passes colour maps with key and value types the background parser no longer accepts. The card should compile again and keep its current behaviour: same colours, same actions triggered, same one-based click tracking.

Today PrimaryActionCard is written against an older shape of its collaborators. It imports AnalyticsTracker from the bf package. On a primary or secondary button tap it calls AnalyticsTracker.getInstance(), then trackingListener(), then trackActionCardClick with the card, tabPosition + 1 and the title. Its view holder overrides bind with an ActionCard? parameter. It checks the theme background's isGradient as a property, declares the secondary action as a raw BaseAction?, and casts each colour attribute to Map<String, Any> before handing it to ActionCardBackground.init. None of these match what the surrounding code now exposes, so the file fails to compile.

The fix is to follow each of those APIs rather than add adapters around them. The tracker now lives in the unnamed package alongside ButtonStyler, GradientFactory and ColorResolver. It offers trackActionCardClick directly, so I drop the trackingListener() hop and keep the safe call on getInstance(). The arguments stay as they are, including the one-based position. I could add a shim that restores a listener accessor, but the secondary card is moving to the direct call too, so one calling style across the cards is simpler.

The bind override has to take BaseActionCard?, since that is the type the base holder now passes. super.bind(c, tabPosition) stays the first call. isGradient becomes a call, isGradient(), in both the background branch and the primary action colour branch. The gradient colours, the direction parsed through BaseActionCard.parseOrientation, and the GradientFactory call are left as they are. BaseAction is now generic, so the secondary action is typed BaseAction<*>? when it comes back from BaseAction.parseAction. Card code only triggers it with a context, so the star projection is enough and I don't need to pin a type argument.

For the colours, ActionCardBackground.init now takes Map<String?, Any?>, so each of backgroundColor, messageColor, primaryActionColor and titleColor is cast that way. The cast is still an as? against an erased generic type. A value that is not a map gives null, init returns null, and the field is left unset, so bind leaves that view's colour alone. A map with odd key or value types gets through the cast no matter what type arguments I write, so the new signature is no weaker than the old one. Only the declared types change here, and the missing-or-unparsable paths behave as before.

The same changes are needed elsewhere. SecondaryActionCard and BannerActionCard pass colour maps to ActionCardBackground.init. SecondaryActionCard also calls the tracker and should use the direct trackActionCardClick call. BaseActionCard needs its session and version checks and media URL access brought up to date. I'll check that every caller of the old tracker package is moved, or the old import will break the build somewhere else.

A test should pin down that tapping either button triggers the matching action, raises clickCount by one, and calls trackActionCardClick with tabPosition + 1 and the card title. It should check that create fills each colour field from a valid map and leaves it null when the attribute is missing or not a map. It should also check that a missing secondaryAction leaves that field null, and that a gradient background still reaches GradientFactory with the parsed direction.